Several test classes each define their own helpers: one to wait for the next started screen of a given class, one to build Home the way the launcher starts it. They also rebuild list rows by hand. This duplication drifts, and StartFindScreensTest's home() takes no before hook. The helpers should be shared once in the common test helper file. Separately, tap() polls the view's visibility once to wait and then checks it a second time for the assertion.

The shared helper file already has started(match), which polls nextStartedActivity until a match turns up, and row(list, i). Test classes still write the class-name predicate inline, or keep private wrappers for it: HomeTest, StartFindScreensTest, TrafficSportMissionScreensTest, MemberGuideScreensTest and SportTest. HomeTest and StartFindScreensTest each keep their own home(), and only HomeTest's version accepts the before hook. StartFindScreensTest's rows() also repeats by hand the adapter bind and executePendingBindings that row(list, i) probably already does.

I'll add started(cls) next to started(match) and move HomeTest's home(before) into the shared file, so every caller gets the hook. Then I'll delete the private copies and the now-unused ViewDataBinding import. In tap(), until already returns whether the condition became true, so I can assert on that result directly instead of checking the view twice. The existing tests should still pass unchanged, and that is enough to show the move preserves behaviour.